The subscription screen test for a purchase that ends unpaid only exercises the default plan, which is premium_monthly. Nothing checks that a plan the user picks first is the one sent to the store. The test should choose the weekly plan, then buy, and confirm the failure is reported for that product.

Today buyingEndsUnpaidAndTheScreenStays opens the screen from settings and taps purchase_button right away. It then asserts that SubscriptionInitiate is logged and that the PurchaseFailed entry names product=premium_monthly. It also checks that the screen does not finish and that inAppController.isPro() stays false. Because no plan is tapped, the test only proves that the preselected plan reaches the store. A bug that ignores the user's selection would still pass.

I want to tap R.id.plan_button_1 before buying, which the test expects to be the weekly plan, and assert product=premium_weekly in the PurchaseFailed log. I prefer this to adding a second test, because the canceled-flow assertions stay the same. The screen staying open and the user staying non-pro still have to hold after a plan change. I also want a short doc comment so the test's intent is clear. The assertions on finishing and pro state remain unchanged.